The sponsor-line tests do not feed places the way the app's screens actually do. The search screen hands over a district for the drop-off place, and the place screen hands back a district with every pick, but the tests pass neither. The full sponsor flow therefore runs on places without districts, so it does not show that a line sponsored from real input reaches "my launches". The tests should hand districts as the screens do, and the sponsor flow should still end with the line listed with its time, places and head count.

Right now `sponsor()` starts `SearchResultActivity` in "LngLat" mode with the two coordinates and the two names only, then taps `btn_sponsor_line`. The place-screen picks in the validation test build their result intents inline. They carry "place", "latitude" and "longitude", but no district. So every place the sponsor screen gets in these tests has no district name, which is probably not what the real screens deliver. The sponsoring path likely reads a district for each place, so a flow without districts either fails or only passes by chance.

The fix is to give the search screen an "offAdName" of 福田区 for the drop-off place. I'll also route every place-screen pick through one small helper, `pick`, that taps the button and replies with RESULT_OK and an "adName" of 南山区 along with the place and coordinates. Putting it in one helper stops the reply shape from drifting between tests, and the two inline copies in the validation test go away. I'm not adding an "onAdName" to the search intent on purpose. I want to mirror what the search screen hands on, and my reading is that it only passes the drop-off district, so I'll leave the start district out rather than invent one.

That choice matters for the full sponsor flow. After `iv_change_position` swaps the places, the start is 市民中心, which carries 福田区. The end becomes 科技园, which now has no district at all. To finish the flow with districts on both sides, I'll pick the end again on the place screen as 深圳大学 at 22.533, 113.936. That mirrors what a user would do. It does mean the launched row no longer shows 科技园. The assertion on the `MyLaunchListAdapter` row changes to expect 07:30, 市民中心, 深圳大学 and 1人. The swap check itself stays: the start button still reads 科技园 before the swap and 市民中心 after it.

In the validation test, the start picked at the end's exact point still has to produce "上车站点不能等于下车站点". The messages are checked by exact string. The helper adds only a district, so the sequence of four toasts should stay as it is: empty start, same point, empty end, missing time. It is worth confirming that the equality check compares coordinates rather than districts. The start now carries 南山区 and the end 福田区, so a check on districts would change the second toast.

The tests should pin down that the whole sponsor flow works with districts present. That means the swap, the re-picked end, the confirmed time "07 : 30", and the row in my launches showing the re-picked end place. The validation order and wording should stay pinned down too.